A product push that carries its target only in the Base64 deep link ("data"), with no separate ids, does not open that product when tapped. Tapping such a notification should open the linked product's image pager, just as a push with explicit ids does.

In the TYPE_PRODUCT branch, when a deeplink arrives I copy it into deeplinkData. The existing comment already says deeplinkData never goes on the intent: DeeplinkHandler receives only did, cid, scid and pid as extras. When those ids aren't sent separately, the handler is left with whatever defaults they hold, so the product never opens. The link is the URL-safe Base64 of the same "did=…&cid=…&pid=…" query that the else branch builds. So I decode it in the service, prefix "?" so Uri.parse reads it as a query, and copy each parameter that is present into the ids. A parameter the link lacks leaves the separately sent value alone. I could instead put the link on the intent and teach the handler to decode it, but that spreads the change. Decoding here keeps the handler's contract of ids only. A malformed link or a non-numeric id should not break delivery, so I catch and log, and any id not yet read from the link keeps its plain value. I trim the decoded text, which probably copes with a stray newline.

The test sends did=1, cid=12, pid=3 only inside the link. After following the notification's intent, it asserts that the frame is ImagePagerFragment and that the first displayed product is "Spark Plug SP-10". It resets AppProperty.hasDeepLink and clickedDeepLink afterward so the static flags don't leak into other tests.